On the group-photo goods sub-event settings step, a size-change confirmation dialog appears when moving to the next step. If the user declines it, the screen stays open, but the order has already taken the new sub-event settings: the type-setting list and each sub-event's linked setting id are already changed. Declining should leave the order exactly as it was, so that the lettering and trimming data the dialog warns about is not quietly affected.

Right now the "next" handler calls saveToSubEventSetting, then walks the sub-event table. For each row it edits the order's typeSettingList in place, adds the row's subEventSetting, and points the SubEvent at the new id through setGoodsSampleTypeSettingId. Only after that does it run the size check and show the ConfirmDialog. When the user declines, it just returns, so every one of those changes stays in the order. The size check probably reads the settings through the order. If so, I can't just move the dialog ahead of the loop. The simpler fix is to snapshot the state first and put it back when the user declines. The SNA omakase series controller has the same flow and needs the same handling.

Before the loop, I copy typeSettingList into a new ArrayList. Inside the loop, just before reassigning each subEvent's id, I record its current id. I use an IdentityHashMap keyed by SubEvent so that SubEvent's equals/hashCode, whatever they turn out to be, can't merge entries. When the user declines, I clear the live list, refill it from the copy so the order keeps the same list instance, and restore each recorded id, including null ones. Anything saveToSubEventSetting wrote is not rolled back by this, and that still needs a look. A test should decline the dialog, then check that the list contents, their order, and every sub-event's setting id match what they were before. It should also check that accepting still applies the new settings.